The ten-minute cover refresh interval is written as raw numbers in more than one place, and driver feature checks use bare bit masks. Readers cannot tell what the values mean, and the copies can drift apart. The same behaviour should come from one named, shared definition.

In onPause, RealFragment saves a new cover only when playback has succeeded and mDeviceInfo.coverTime plus 10 * 60 * 1000 is earlier than the current time. A comment had to spell out that this equals 600000 ms. The list adapter in AllFragment makes the same check with a literal 600000. If someone tunes one of these and not the other, the live view and the list will disagree about when a cover is stale. So I am moving the interval to MonitorCamera.COVER_REFRESH and reading it from both places. MonitorCamera already holds the coverTime field, so that is probably the natural home for it.

The comparisons keep their current shape and direction, so the interval stays the same as long as the constant equals 600000. The comment loses its arithmetic but keeps the rule. The same cleanup covers the feature bits. AllFragment's 0x200000 test becomes ICameraDriver.CAN_CONNECT_DEVICE, and YingshiDriver builds its features from named flags instead of 1573001. For that, the OR of those flags must equal the old value exactly, so the supported features are unchanged. A test should check that COVER_REFRESH is 600000 and that YingshiDriver.getFeatures() still returns 1573001.